The What's On search form in the phone UI tests cannot be driven the way a user drives it. Setting a choice such as the date range directly does not tell the form anything changed, so the extra date fields never appear. Tests need a way to simulate a user edit that the form reacts to.

In the test helper class Phone, tests can press keys, pick commands and dismiss alerts. When a test changes a ChoiceGroup by calling setSelectedIndex, though, the Form's ItemStateListener does not run. In MIDP the listener is only called for user-initiated changes, not for changes made by the program. The events search form probably adds its date fields from itemStateChanged. Without that call, a test that picks the chosen-dates option never sees the form grow to its date pickers.

Form offers no public getter for its listener, so I will read the private itemStateListener field by reflection. I look it up on Form.class and call itemStateChanged(item) on whatever the current displayable is. This assumes the current screen is a Form and that a listener is set; if either is false the field read or call fails loudly, which is fine in a test. The new EventsTest should check that after Phone.changed(dates) the form reaches five items.